In the shrapnel projectile, the spread parameter of shootRandomSpread is named as if it were an angle, and the local it builds is named "spread" even though it is the final velocity. Both names mislead anyone tuning the spread or reading the code. The names should say what the values really are, with no change in behaviour.

Right now shootRandomSpread takes a float called angleSpread. Each axis adds (m_188501_() − 0.5) times that value to base, and the sum is then normalized and scaled to speed. So the value is a plain length added per axis, not an angle, and the comment above it already has to say so. The result is held in a local named spread and passed to m_20256_, which means it is the velocity, not a spread. I'll rename the parameter to spreadScale and the local to velocity, and update the comment to use the new parameter name. The arithmetic stays exactly as it is.

I'm keeping the rename-only approach instead of turning the value into a real angle. Callers probably pass values like 60 and depend on the current distribution, so changing the maths would alter gameplay. The torpedo entity has an identical method with the same misleading names, so it gets the same rename to stay consistent. Since Java binds arguments by position, callers should not break, though they are still worth a glance. A test, if any, should check only that the resulting velocity has length speed, as before.